On the DocuSign inventory screen, the Send and Create actions read the folder code through `cd_folderid`. That name no longer matches the folder model's code property. Email text updates and envelope creation should use the selected folder's code as other screens do.

Right now `onSendClick` and `onCreateClick` in `DSInventoryScreenContent` read `folder?.cd_folderid`. When it is non-null they pass it to `viewModel.updateEmailText` or `viewModel.createEnvelope(folderId, "server43")`. Elsewhere the folder code is being read as `DMFC_CD_FOLDER`: in the folder-checked action, the share view model, `SubmitToDocuSignAction`, the delete request, and the new sample folders for the folder list preview. This screen should follow that, otherwise it stops compiling or reads the wrong field. I'll switch both callbacks to `DMFC_CD_FOLDER`. I'll also import `DocumentFoldersScreenPreviewContent`, probably for a preview in this file; its usage still needs a check.

I'm keeping the `?.let` guard. With a null folder or a null code, neither callback calls the view model. `SubmitToDocuSignAction` behaves differently: it sends an empty code instead. I'm not copying that here. Any other reference to the old accessor in the file still needs a look. A test should show that Send and Create pass the folder's `DMFC_CD_FOLDER` value, with "server43" for Create, and that nothing is called when the folder or its code is null.